A javelin that has already struck the ground can still be re-marked as having hit the seesaw if it then touches the seesaw, for example by rolling or sliding into it. A grounded spear should stay grounded and not be re-attached to or launch the seesaw.

In the contact listener, the seesaw branch fires when the sling bird's body fixture touches a SeesawBody and the spear is either launched or moving faster than 4. It skips spears whose status is SpearHitPlank or SpearHitAnimal, but not SpearHitGround. The comment even says so: it can overwrite SpearHitGround or SpearHitSeesaw. So a spear lying on the ground that is nudged into the seesaw gets its status replaced with SpearHitSeesaw, its launched flag cleared, and screen.seesaw set to that body. The fix is to add SpearHitGround to the excluded statuses. I keep SpearHitSeesaw overwritable as before and narrow the comment to say only that.

The sibling listener that checks mainBird has the same condition, so it needs the same exclusion to keep the two consistent. The speed check still lets a fast-moving grounded spear through, which is why the exclusion goes on status and not speed. A test should throw the javelin so that its tip meets the ground, let it settle over many frames, and check that it stays low and that the ammo count is what one throw leaves.